A local source emits null when the requested row isn't stored, but the result-state executor only accepts a non-null state. Every caller has to filter the null out first. The executor should quietly ignore a null, the same way it already ignores loading states, instead of forcing that check everywhere.

Right now `ResultStateExecutor.execute` takes a non-null `ResultState<T>`. It dispatches by kind in a `when`: `OnSuccess` goes to `next` and `OnRemoteError` goes to `error`, and loading states reach no handler. A flow from a local source can yield null for a missing row, so each observer has to unwrap or filter before calling the executor. That check is easy to forget and noisy to repeat.

I could add `filterNotNull` at each call site or invent a "not found" state. Filtering spreads the same check everywhere. A new state would reach handlers that don't expect it. Widening the parameter to `ResultState<T>?` is simpler: a null matches none of the `is` branches, so it falls through exactly like a loading state. I still need to check that the `when` has no catch-all `else` that would treat null as something else. I'll also update the KDoc so the no-dispatch rule says null is skipped, not only loading. The existing self-dispatch path passes `this`, which is non-null, so it is unaffected. A test should pin down that `execute(null)` calls none of `next`, `exception` or `error`, and that non-null states still route as before.